The JSON model classes in com.tornevo.core.model, including TestSectionModel, mark their fields with an annotation from an unclear type, eg.b_2. Readers cannot tell what it does or which library it belongs to. The field-to-key mapping should use the standard Gson annotation so it is plain, while every JSON key stays exactly as it is today.

Today each field in TestSectionModel carries @b_2 with its JSON key: "section_id", "section_title", "section_image_link", "questions", "translation", "section_completed", "max_question", "is_optional" and "part_title". That annotation probably acts as a serialized-name marker. Its name says nothing about that, so reading the model means guessing. I want Gson's SerializedName here, with the same key strings. The goal is clarity only. No key changes, no field is renamed, and types such as isOptional as a String and maxQuestion as an int stay as they are, since the server contract depends on them.

The same swap applies across the package: TestSectionServerModel, TestResultResponseModel, RankResponse, the concept models and others. AllConceptYoutubeClassModel must keep "conceptname" and "conceptlogo", not the underscored keys used in AllConceptModel. I still need to confirm that Gson is a dependency, check for any leftover users of eg.b_2, and check whether anything reads that annotation reflectively. A test should parse sample JSON into TestSectionModel and serialize it back, showing that every key maps as before, including "translation" and "is_optional".